Several Robolectric screen tests repeat the same launch-time setup and teardown, copied by hand into each class. Each one starts the app's tracking with an inline IAppInfo (app id "9", channel "18", device "device-1"). Each one points ARouter's hidden context at the test's application by reflection. On teardown each one unhooks the tracking helper from the bus, empties the track store and clears the DAO session by reflection. Every new screen test has to copy this again, and a change to it has to be made in every copy. I want one shared way for tests to do this wiring and its cleanup.

Today the main screen test, the forecast and global search tests and the login test support each build the same state in setup. They call ARouter.init. They reach into _ARouter's private static mContext by reflection so that context-less routes open in this test's application. They call Tracking.INSTANCE.init with Environment.PRD, false and an anonymous IAppInfo. In teardown they unregister Tracking.INSTANCE.getHelper() from BusManager's bus, call deleteAll on the track DAO, and null DaoManager's static sDaoSession by reflection. That last step lets the next test's application open its own store. The reasons are already in the comments: ARouter keeps its first application for the whole JVM, and the tracking store is opened once per JVM.

I plan to pull this into two small helpers in the irrpro test package. Screens.routeTo(app) does the ARouter context swap. AppTracking.start(app) and AppTracking.stop() own the tracking init and the reset. I keep the routing and the tracking apart rather than using one "launch app" helper, because they are separate concerns. Each test also keeps its own order: ARouter.init and RouteTables registration stay in the test, and teardown still does test-specific work first, such as destroying the activity controller or clearing SearchHistoryManager. A JUnit rule could also work, but LoginTestSupport is a plain helper that also sets RxJava schedulers, so static calls fit every caller without restructuring. The helpers must keep the same order inside teardown. The helper comes off the bus before the store is cleared, then the session is nulled. They must also keep the same IAppInfo values so the recorded events stay the same.

Each caller drops its imports of Environment, IAppInfo, Tracking, DaoManager, BusManager and java.lang.reflect.Field. Probably other tests not listed here copy the same block and should switch too. For verification, the existing tests that check tracked clicks and tab switches must pass unchanged. Running them in one JVM, one after another, shows that stop() really resets the store and the bus registration between applications.